The download listener only reports progress events, so the UI cannot tell which segments or stocks are served by a working subscription, which have an expired one, and which have none at all. Every downloader should report each source's subscription status to the listener, and all of them should do it the same way.

In `checkAbonnement` I return false for a null `Abonnement` and for one where `isValide()` is false, and true otherwise. Before each return it calls `onMissingSubscription`, `onInvalidSubscription` or `onSubscriptionUsed` on the listener. None of these names exist on `DownloadListener`, which today only declares progress callbacks such as `onStarted` and `onProgress`. So this class and the batch provider have drifted apart. I am reshaping the interface around three subscription states: connected, expired and pending. Each state maps directly onto one branch here.

I keep the branching, the null-listener guards and the return values as they are, and only change the calls. The null case passes a null subscription to the pending callback, so implementers must accept null there. `BatchDownloadQuoteProvider` has to report through the same connected and pending calls. Every listener implementation also has to move to the new methods, and I still need to find those. A test should use a recording listener and check three cases: null gives pending and false, invalid gives expired and false, valid gives connected and true. It should also check that a null listener throws nothing.